The interface that controls how identifiers are rendered when printing expressions carries an unclear name that suggests a second version of something, not its actual role. Give it a name that says it formats identifiers, and update every user so the code reads clearly.

Today HumanExpressionFormatter implements ExpressionFormatter2, and ExpressionPrinter keeps a field of that type, defaults it to ExpressionFormatter2.defaultFormatter and accepts it in setFormatter. The printer's own Javadoc already says this type controls only how identifiers are formatted, so the "2"-suffixed name hides what it does. I am renaming it to IdentifierFormatter. I am not folding it into the printer or replacing it with a plain function type, because the default instance and the UI's human-readable implementation both depend on a named interface.

Every import, implements clause, field, setter parameter and Javadoc link has to move to the new name. In this class only the import and the implements clause change. The default formatter's method reference also changes from getQualifiedName to qualifiedName on Identifier, so Identifier's accessor probably needs to match. Other callers still need a look. This is a rename, so compiling and the existing printer tests should be enough.